Many ERP list screens each carry their own copy of the same search-by-material-name filtering. The copies are hard to keep consistent and easy to let drift apart. I want one shared filtering behaviour that all these screens use, while users see exactly the same results as today.

In this activity, `filtterData` rebuilds `datas` from `changeDatas` on every keystroke. An empty filter (per `TextUtils.isEmpty`) copies every row back. Otherwise it keeps rows whose `getGMaterialNAME()` contains the text: a case-sensitive substring match that preserves order and throws if a name is null. Then it calls `adapter.notifyDataSetChanged()`. The same block is duplicated across ErpAnKeHuActivity, ErpChuHuoWuLiaoActivity, the ChiMa variants and others, with only formatting and comments differing.

I'll move the logic into a static `filterByMaterialName(source, filter, target)` on `ErpChuKuWuLiaoBean`, since all these lists hold that bean type. Notifying the adapter stays in each activity, because the adapter belongs to the screen and not to the bean. Every copy has to switch over, and the `TextUtils` import in each file probably becomes unused and still needs a look. A test should pin down four things: an empty filter restores all rows, matching is case-sensitive and on substrings, order is kept, and the target list is cleared before it is refilled.